The sign editor screen forgets where the user is whenever its activity is recreated, for example on rotation. The launch details (action, signer, access code, whether this is a received, sent or template request, self-sign, host, offline flags) and the editing state (the selected field, the required-field flags, checkout and payment status, scroll position, counters) all live on the activity and reset when it is rebuilt. The editor should keep this state across recreation, so a signer who has started working does not lose the selected field, the flags or their place in the document.

Right now `EditorViewModel` holds very little: `progressState`, seeded with false, plus helpers such as `countFieldType`. The editor's launch extras and its working state are probably fields on `ZSSDKEditorActivity`, which already has plain vars like `snackbar`, `lastTouchX` and `zoomScale`. Those fields die with the activity. The extras can be read again from the intent, but anything set while editing cannot. That covers `isSigningStarted`, the active field view id, the required-field flags, checkout and payment state and a pending scroll position. After a rotation the screen returns looking fresh.

The activity already obtains an `EditorViewModel`, so I am moving this state there as plain `var`s rather than writing each value into the saved-instance bundle. A bundle would mean writing and reading dozens of keys by hand, and `DomainTextFieldProperty` and the `HashMap<String, Any>` of page point sizes are awkward to parcel. I am not splitting the state across the other view models the activity currently imports. The editor's own state belongs with the editor. Each default matches what the activity would start with: empty strings, false, an empty `fieldIds` list, `View.NO_ID` for the active field, and -1 as the "none" value for `isFieldResizable` and `pendingScrollPosition`. For received, sent or template I am using a small enum instead of parallel booleans. That gives one value to branch on for fetching, observing and labelling. The rule the editor follows when choosing is that template wins over has-to-sign. The default is the received case.

The main edge case is the copy from extras. It must happen only the first time the view model is created. Otherwise a recreation would overwrite state changed during editing with the original intent values. I need a guard in the activity for that, probably by checking `savedInstanceState` or a flag on the view model. A ViewModel still does not survive process death, so that path keeps today's behaviour until it moves onto a saved-state handle. The view model file also needs `View` and `DomainTextFieldProperty` imported if they are not already. Some of the doc comments I am drafting sit above the wrong property, for example the pager-size note above `fieldRowIndex`. I should correct them before finishing rather than leave them misleading.

In the activity, every read and write of these fields has to go through the view model. Once that is done, the imports that no longer have any use can go: `FieldAdapter`, `PageThumbnailAdapter`, `FieldModel`, `FileCopier`, `EditorHelper`, `DocumentPickerContract`, and the viewmodel classes such as `AttachmentViewModel`, `TemplateViewModel` and `SignatureFieldViewModel`. The same goes for the `fieldAdapter` and `pageThumbnailAdapter` fields. The listener classes under `app.editor.listeners` that reach into activity state probably need the same redirection, and I still need to check each of them.

A test should check that a fresh `EditorViewModel` exposes these defaults, including the -1 sentinels and the received type. It should also recreate the editor activity through a scenario and confirm that a flag set after launch, such as `isSigningStarted` or `activeFieldViewId`, survives. Finally, it should confirm that the extras are not copied a second time, so an edited value is not reset to the intent's value.